The retained State fragment overrides lifecycle methods under unreadable names: V1, a2, l2 and q2. It also calls r3 and B0, and its class comment describes the handler in those same terms. Nobody can tell which lifecycle stage attaches, pauses or detaches the message handler. The code and comment should read in standard Fragment lifecycle terms so the handler's behaviour is clear and maintainable.

The fragment keeps an ActivityMessageHandler and retains itself across configuration changes. In V1 it calls r3(true), which acts as the retain-instance call. In q2 it attaches the handler to the activity from B0() cast to BaseFragmentActivity, then resumes it. In l2 it pauses the handler, and in a2 it detaches it by attaching null. The names are unclear, so I map them to onCreate, onResume, onPause and onDestroy, setRetainInstance and getActivity. That matches how each method is used and how neighbouring fragments are being renamed, where B0 becomes getActivity in the same way.

The behaviour must stay identical. Each super call stays first, the handler calls stay in the same order, and the cast stays. I rewrite the class comment with the same names so it still says messages queue while paused. A test should check that resume attaches to the current activity, that pause queues messages, and that destroy clears the handler's reference to the activity.